The mall and order UI tests read RecyclerView rows through a mall-only helper. Some of them also force a fixed-size measure and layout on lists and pagers, so rows beyond the first screen are not read the way a user would scroll to them. The tests should read rows, including off-screen ones, the way a user scrolls to them, using one shared helper.

The submit-order test opens the norm dialog and picks a spec value through MallTestSupport.row(specs, 0). Other suites copy this pattern. OrderScreens.rows measures the list to 1080 wide with a large AT_MOST height and grabs children directly. TypeLevelActivityTest measures and lays out the pager by hand and fires performItemClick with a null view. These fake layouts hide problems a scrolling user would hit, and they spread two slightly different row helpers across packages. I'm moving every row lookup to AccountTestSupport.row, which scrolls the row into the window before returning it.

Here the change is just swapping the helper. In other callers, row throws Exception, so helpers like pick, name and goodsName gain throws Exception. Scrolling can recycle row views, so OrderScreens.rows has to fetch each row again on every get instead of caching views. Once no caller is left, MallTestSupport.row should probably go, but that needs a look. The tests should pin down that tapping the second label in the first spec row still reaches SubmitOrderActivity.